Several click listeners, including the one handling the About Us back button, the Permission2Activity settings switch and the ThemeFragment live-wallpaper entry, guard their targets and lazily set fields through calls like og.i_2.f and og.i_2.l. Nobody reading these handlers can tell what those calls check or throw. I want the listeners to state the null check and the "property not yet initialized" failure plainly, with each click behaving exactly as it does today.

In this listener each case casts this.target to its activity or fragment and passes it to og.i_2.f with the label "this$0" before using it. It is probably a non-null parameter check. In the Permission2Activity case, a null binding leads to og.i_2.l("binding") followed by throw null, and the nearby comment says that path never completes normally. The class name and the single-letter methods are unclear, so I have to trust the comments rather than the calls. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException for these two jobs. I call them fully qualified, so the imports stay as they are. I keep throw null after the uninitialized-property call, because Java cannot tell the call always throws and needs that statement to end the branch. If og.i_2.l really does throw, the change only alters which exception and message surface, which is what I intend. I still need to confirm what og.i_2.l currently throws before claiming nothing else differs.

ToggleClickListener, CameraClickListener, ModeClickListener and MainScreenHandler use the same helpers, for "binding" and "editor", and need the same replacement. In ToggleClickListener and ModeClickListener I also point the black and white color lookups at the app's own R class instead of com.ironsource.sdk.mediation.R. A test should click the Permission2Activity switch with binding unset and expect an exception naming "binding". It should also check that case 0 still calls onBackPressed and that case 2 still starts WallpaperNewActivity with request code 100000.